The helper in HandSolver that locates pair straights is named as if it only finds eight-card runs, but it actually returns the first run of three or more consecutive paired ranks (never including a 2), so it can return 6, 8 or more cards. The misleading name has already needed an apologetic "despite the name" comment, and every caller has to check the returned size to know what it got. Please give it a name that says what it finds, update every call site, and leave the behaviour unchanged.

Right now the helper called findStraightOfLength8 looks through a CardList for the first stretch of three or more consecutive ranks that each have at least two cards, skipping 2s. It returns two cards per rank, so a run of 4s, 5s and 6s gives six cards, and it returns null when there is no run. It also reorders the list it is given. Its own comment opens with "Despite the name", which admits the name is wrong. Callers make up for it: some accept any non-empty result, some require size == 8, and the three-pair-straight branch requires size == 6.

The fix is to name the method for what it does. findPairStraight matches the "pair straight" wording already used in the comments and variable names (such as pairStraight in the combination builder). I am not changing any logic. A second method that really does find exactly eight cards might look tidier, but it would change which hands get proposed. Callers like the beat-a-single-2 branch and the leftover-cards path depend on getting whatever run comes first. For the same reason I keep the "Despite the name" sentence's content and only drop that framing, so the remaining comment still explains the 6-or-more return, the third-card example and the reordering.

Every use has to move to the new name. Within this class that means the single-2 response, the pair response that adds a four-pair straight, the six-card and eight-card pair-straight branches, the leftover handling near the triples, and the combination builder. The method is public and static, so other classes may call it too. I still need to search the whole project for findStraightOfLength8 and update those places, or the build breaks.

Some quirks stay exactly as they are, and I should not hide them. The six-card comparison only works when the first run found is exactly six long, as its comment says. The eight-card checks skip runs longer than eight. Also, the method reorders its input, and callers pass myCards directly, so the caller-side reorder continues to happen after the rename. A rename does not change any of these behaviours.

A test should pin down the behaviour under the new name. Cards of ranks 4, 4, 5, 5, 5, 6, 6 should give 4, 4, 5, 5, 6, 6, with the third 5 left out. A run that would run into a 2 must not include the 2. Input with no three consecutive paired ranks should give null. A four-rank run should give eight cards. Running the existing hand-solver scenarios before and after should show the same hands proposed, which confirms the change is purely a rename.